Pressing Play on a screen does nothing when no track is current yet. The list sends an index of -1 in that case, and the first track should start. Coming back to a screen whose list has reloaded and pressing Play on a paused track restarts the track. It should resume from where it paused.

Right now `play` reads TRACK_INDEX with a default of 0, but a screen's Play button sends its list's current index. That index is -1 when nothing is selected. -1 fails `playlist.isValidIndex(index)`, so the method just returns and nothing plays. Clamping with `Math.max(..., 0)` turns "none yet" into the first track. This is simpler than teaching every screen to substitute 0, and it keeps the service the one place that decides.

The resume check compares `currentItem == playlist.getItem(index)` by reference. After the screen leaves and comes back, the list is reloaded and holds fresh item objects. The identity test then fails and the track restarts instead of resuming. I'll compare by track identity with `AudioItem.areSameTrack` so that reloaded lists still match. I still need to confirm what that helper should treat as "same track", probably the uri and null handling. Tests should pin two things. Play with no current track starts item 0. Pause after seeking, leave, return, then Play keeps playing at or beyond the saved position.